In the hotel picture album, switching to a group's tab and then back to "All" breaks the list. Rows after the first can show a title with no picture grid, or lose their tap behaviour. Returning to "All" should restore the same list. Tapping a picture there should still open the right product, for example "Lobby".

Right now HotelPicturesAdapter.setItems just assigns the new list to items and notifies. It never rebuilds the child image adapters. Its own comment says that if the new list is longer than imageAdapters, the extra rows show a title but no grid. Going from a single-group tab back to "All" is exactly that case. The list grows, but imageAdapters still matches the shorter group list. I could patch getView to create missing child adapters lazily. But addItems already builds the groups and their child adapters. So setItems should start from a fresh ArrayList and go through addItems, and each group row gets its own grid adapter. This also drops stale adapters left from the previous tab. Whether addItems itself resets imageAdapters, and not only appends to it, still needs a look.

The album test should open a group's tab, then "All". It should check that the adapter count is 2 again. Then tapping row 1, picture 0 should still start an activity with product_name "Lobby". That proves the second row's grid is wired up again.